The drawing code for the fortress animation, the slot icons, the bar icons and the falling drops is hard to follow because the lookup tables it reads have names that do not match their contents. An array named like an id holds a source x, one named "speeds" holds heights, one named "zeroVector" holds source y values, and so on. Reading any draw call means decoding which table is really x, y, width or height. I want every such table and the locals that read from it named for the role it plays in the draw call. On-screen output must not change.

Today every draw call in Fortress passes its arguments in the order source x, source y, destination x, destination y, width, height. The tables feeding those slots have unrelated names. In renderSlots and renderBar the icon is drawn from GameStore.animIds, animX, animY and animZ, read into locals id, u, v, w. The id goes into the source x slot, u into source y, and v and w are the width and height. That second pair is also used to centre the icon, in x+(22-v>>1) and 2+(30-w>>1). The animation in render() reads stepOffsets for the source row and animSpeeds for the height. The drops use colorTable, zeroVector, radii and speeds as x, y, width and height. Nothing is wrong with the values. Only the names mislead.

The worst case is animSpeeds. In update() it is added to animY as animSpeeds[selected]>>1, which looks like a velocity. But render() passes the same array as the draw height, so the step is really half the frame height. Radii and speeds hold identical values, {7, 9, 10}, which fits square width and height far better than a radius and a speed. The cellWidths table used for animX and the draw width belongs to the animation sheet, so I want its name to say that too.

My plan is a pure rename that keeps every array's contents and order:
- icon tables become iconX, iconY, iconWidths, iconHeights;
- stepOffsets becomes rowOffsets;
- the animation width and height tables become animWidths and animHeights;
- the drop tables become dropX, dropY, dropWidths, dropHeights;
- the Javadoc on the drop tables in GameConstants says what they describe;
- rowData becomes frameWidths, since Fish returns entries of it as sizes;
- the locals id, u, v, w become srcX, srcY, width, height.

I considered two alternatives. Adding comments beside the existing names leaves every call site just as opaque. Folding each group into a small record type changes the data layout and the per-draw access pattern for no gain. Parallel arrays with honest names fix readability and leave the behaviour untouched.

The animX and animY fields on Fortress are unrelated to the old GameStore.animX and animY. Once the GameStore arrays are renamed, they no longer share names, which removes a real source of confusion. Every special case stays as it is: item 50 still maps to icon entry 5, the -1 sentinel at index 25 stays in place, and spot 0 is still skipped in the slot loops. The arithmetic is identical, including the >>1 centring and the frame == 6 deselect. I need to confirm that the animWidths and animHeights declarations carry exactly the values cellWidths and animSpeeds held.

Other code has to follow. Hud draws the current item with the same four icon tables and must switch to the new names in the same argument positions. Fish reads rowData[1] and rowData[2] and must use frameWidths. Because these are static fields, any missed reference fails to compile rather than drawing wrongly. I still want to search the project for stray uses of the old names, including any GameConstants implementers that touch the drop arrays.

A test should pin down that rendering is unchanged. For a fixed fortress state with an item in each slot, including item 50, an active animation at each frame and some live drops, the sequence of draw calls should match the previous arguments exactly. A simpler check is that each renamed array equals its former contents element for element. The animation step after update() should still advance animY by half the selected row's height.